ForwardingSource only wraps and exposes our own ReadableSource, DataBuffer and IoTimeout types. The rest of the I/O code is moving to okio's Source, Buffer and Timeout. As a result, a forwarding wrapper cannot decorate an okio source or be handed to code that expects one. It should forward over okio's types instead, keeping the same behaviour.

Today ForwardingSource implements ReadableSource and holds a ReadableSource delegate. Its constructor throws NullPointerException on a null delegate. Both delegate() and _deprecated_delegate() return that delegate. read(DataBuffer, long) rejects a null sink and then forwards, and timeout() returns the delegate's IoTimeout. Neighbouring interfaces such as BufferedSinkChannel now take okio's Sink, Source, Buffer and ByteString. A wrapper typed on the old interfaces no longer fits anywhere those are expected.

The simplest fit is to retype this class directly onto okio.Source, Buffer and Timeout. I would rather not add an adapter layer between the two families. I keep the null checks, the final accessors and the forwarding behaviour exactly as they are, so only the types move. Subclasses that override read or take a ReadableSource in their constructor probably need updating, and that still needs a look. The Javadoc still links ReadableSource and should be checked too. A test should wrap an okio Buffer as the source and confirm that reads come through byte for byte. It should also confirm that timeout() is the delegate's own and that null delegate or sink throws NullPointerException.